The wallpaper glass effect does not reach the login screens. `HazeModifiers.hazeBackground` is written against its own modifier, shape, blur-state and composition-local types instead of the standard Compose and Haze ones. The main scaffold provides its own glass style rather than the local that `hazeBackground` reads, so the two never meet. With no provider at all, the default value is not even a `WallpaperBlurScope`. I want `hazeBackground` to accept a normal Compose `Shape` and return a normal `Modifier`. It should read the same wallpaper/haze state the scaffold provides and apply the real Haze blur and tint. Where there is no wallpaper or haze state, it should fall back to a plain clip.

Today `hazeBackground` opens a replace group and swaps in `CornerShapes.rounded(18)` when bit 2 of `defaults` is set. It then consumes `hazeLocal` and casts the result to `WallpaperBlurScope`, starting from `Modifier.EMPTY`. If the scope has a wallpaper and a non-null `hazeState`, it builds a tint (alpha 0.22f in one branch) and clips. It remembers a `HazeProgressStyleUpdater`, rebuilt only when `changedInstance(scope) | changed(tint)` fires or the slot is `ComposerEmpty.EMPTY`. Finally it hands everything to `dev.chrisbanes.haze.a_2.a`, whose meaning is unclear from its name. Otherwise it only clips. Every exit closes groups with `composer.end(false)`.

The problem is that every type here is separate from what the rest of the app uses. `ItemFilter`, `CornerShape`, `BlurState` and the bare `CompositionLocal` do not match `Modifier`, `Shape` and `HazeState`. `WallpaperBlurScope` itself holds a `HazeArea`. The scaffold provides `LocalGlassStyle`, so nothing ever reaches `hazeLocal`. Worse, `DefaultValueFactory(0)` returns an `AccessTokenState`, so the unguarded cast to `WallpaperBlurScope` would fail whenever no provider is present. The style updater also pokes dirty-flag bits and fields with unclear names instead of the scope's real properties.

I will move the function fully onto Compose and Haze types. `hazeLocal` becomes a `ProvidableCompositionLocal<WallpaperBlurScope>` created with `staticCompositionLocalOf`. The wallpaper toggle is probably rare, so recomposing the subtree on change is acceptable. I could keep the scaffold's `GlassStyle` and bridge it into this local instead, but two locals describing the same state would drift. Instead the scaffold will build a `WallpaperBlurScope` and provide it through `HazeModifiers.hazeLocal` directly.

For the effect itself I will use `hazeEffect(clipped, hazeState, HazeStyle.Unspecified, styleUpdater)`. Passing an unspecified style leaves radius, background colour, tints and fallback tint to the updater block, which already computes them from `blurAmount` and the tint. Clipping moves to `ClipKt.clip`, and the empty check to `Composer.Companion.getEmpty()`. Group closing becomes `endReplaceGroup()` so it pairs with `startReplaceGroup`.

Edge cases I need to keep:
- The `defaults & 2` shape fallback must still apply.
- A wallpaper with a null `hazeState` must still give a clip only.
- With no provider, the default scope has `hasWallpaper` false and a null state, so the result is a clip with no cast failure.
- Each of the two returns must close the outer group exactly once, and the inner remember group must close before `hazeEffect` is applied.

The remember key on `changedInstance(scope)` works with `WallpaperBlurScope` as a data class. That class needs `@JvmField` on its fields, since this Java file reads `hasWallpaper` and `hazeState` as fields. Other pieces must change with it:
- `DefaultValueFactory`'s kind 0 must yield `WallpaperBlurScope(false, null, 0)`.
- `HazeProgressStyleUpdater` must take the scope and write `blurRadius`, `backgroundColor`, `tints` and `fallbackTint` on `HazeEffectScope`.
- `CornerShapes.rounded` must return a Compose `Shape`.
- The scaffold must import and provide the new local.

Other callers of the old types still need a look.

A test should cover three cases. With no provider, `hazeBackground` returns a clipped modifier without throwing. With a provided scope that has a wallpaper and a `HazeState`, the haze effect is applied and the radius follows `blurAmount` scaled to 48. Recomposing with the same scope and tint should reuse the remembered updater rather than create a new one.